The orders tests never exercise two parts of the order flows. One is "再次购买" (buy again) on the detail screen of a signed-for order, which should put the goods back in the cart and open the cart screen. The other is a refund request on a shipped item: the row should read "已发货,申请退款" and hide its top action button. Once the shop has refunded the item, the row should show "退款成功" under the refund tab, and deleting it there should remove it from the list and from the server's refund list. These paths need coverage so regressions get caught.

The existing orders tests drive the app against the in-process ShopServer only through requests the app itself sends, using helpers such as post, myOrders, row, text and list. The two states I want to test can't be reached that way. The app never sends a signing request, so no order item ever becomes "signed" (status 3). A refund is also never completed by the shop (status 7), because that step belongs to the shop and not the app. Until now those screens and their buttons could not be tested.

I need a way to set an order item's status in the server's state directly. ShopServer keeps its tables in a private method t(String) that returns a JsonArray. The account tests will reach the "versions" table through reflection on that same method, so using it for "orders" keeps things consistent and avoids adding a test-only endpoint to the server. I'll write a small helper, itemStatus(item, status). It walks every order's "items" array and sets "status" on whichever item has a matching "id". The comment on it should make clear this stands in for a step the shop performs, not one the app performs.

The first test logs in as Li and marks item 1 as status 3. It then opens MyOrderDetailActivity with ormId "1". After settling, it checks that tv_cuifahuo reads "再次购买" and clicks it. After that click it asserts two things. The server's cart for mid 1 should contain gid 2, which is probably the goods on that order item, so that's worth confirming against the seed data. The next started activity should be ShoppingCartTwoActivity. This pins the label down for signed orders and checks that the click really reaches the cart and not just the navigation.

The second test posts a type-1 refund for oerid 1, using the same parameters the app's refund form sends. On the all-orders list, row 1 in tab 0 should read "已发货,申请退款", and its tv_cuifahuo should not be visible; I check for "not visible" rather than specifically GONE. Then itemStatus(1, 7) simulates the shop completing the refund. I reopen the list and switch to the fourth tab through tv_order_4, which is list index 3. Row 0 there should say "退款成功". Clicking tv_del on that row should empty the adapter, and refundList.jhtml for user 1 should no longer mention ormid 1. Checking both the UI and the server catches a delete that only hides the row locally.

Nothing in the production code changes for this file. The only new imports are Gson's JsonArray and JsonElement, java.lang.reflect.Method, and shopserver.ShopServer, which is reachable through the existing server() accessor. One edge to keep in mind: reopening myOrders after the status change matters, because the list has to refetch from the server to see it. Settling after each click lets the async requests finish before I assert.